Nothing checks what happens when pages are added to an existing stored document through the OCR screen and the user finishes before every page has been read. All the new pages must end up in the document, in order. Pages that were read keep their recognized text, and pages not yet read are saved with no text instead of being dropped. Losing a page here means quietly losing part of a user's document, so this needs a regression test that exercises the real OCR screen and the stored result.

OcrJobsTest already drives the OCR screen against the backend, waits with settle and settleUntil, and checks things like copying the selected paragraph ("PAPER SCANNER"). None of these tests covers adding pages to a document that already exists in Realm, or the mixed state where one page is read and another is still pending when the user taps complete. That is where a page could be lost or get the wrong text, so I want to pin the stored result down directly.

I set up the state myself rather than walking through the full camera flow. I build a RealmFoldBean with one RealmFileBean that points at the camera image from the "scanner.cameraImage" property, and store it with RealmTransactionHelper.executeTransaction and copyToRealmOrUpdate. I use random UUIDs so the ids can't collide with data left by other tests. Then I start OCRActivity with an Intent carrying "imagePaths" (the same image twice), a "data" list with two PicEditCropBean entries, and "currentId" set to the document's id. This is probably how the editing screen hands off, but I should check that those extra keys match what OCRActivity actually reads.

The tricky part is the "second page not yet read" state. I wait with settleUntil until ocr_edit contains "PAPER SCANNER", which shows the first page was recognized. Then I call AppStartTest.routeFromThisApplication and tap ocr_complite straight away. The assertion is that the second page has no recognized text, so the test relies on the second recognition still being in flight at that moment. That is probably true under the test's scheduling, but it is a timing assumption worth keeping in mind if the test ever flakes. After a short settle, I reload the document by id and check three things. It has 3 images. Index 1 has getNewRecognizeText containing "PAPER SCANNER", with the actual text as the failure message. Index 2 has null text.

This needs new imports: assertNull, PicEditCropBean, Arrays, List and UUID. No production code changes for this. If the test fails, the bug is in how OCRActivity saves its pages into the document, and I would fix it there rather than loosen the test.